When the server refuses the next page of plans, the already-shown plans should stay, and pulling up again should ask for that same page again. Today a refused page is stored anyway, so the next load-more can skip ahead or redraw stale data. This affects the football area list and the all-matches list.

Right now `handleMatches` assigns `pageRecord = pageRecords` before it checks the code. The comment says this is deliberate, because `tryRenderPlans` and `onLoadMore` read it later. On a refused response, though, that record describes a page that was never shown. `onLoadMore` then works out the next page from it instead of from the last page that actually rendered, and a later ad callback that goes through `tryRenderPlans` can draw it. The fix is to store the record only when the code is 0. On failure I also set `expectedRequests = -1`, as `handleException` does, so the render gate stays shut. That way a late ad callback can't redraw the record I kept. `MatchAllFragment.handleAllMatches` has the same eager assignment, so it gets the same move inside the success branch.

A test for each list should serve a first page, refuse the first ask for page 2 with a toast message, and then pull up twice. It should assert that the requested pages are 1, 2, 2, which shows the refused page is asked for again and not skipped.